Every early failure in the account module, such as no signed-in user, a missing phone or code, or an unavailable login type, is written out by hand at each call site. Each one reports a CallResult.Error and returns a ValueHolderTask. The domestic no-UI entry points repeat the same phone/code check three times, and the 10020003 "not available" error sits in several files. This makes the codes and messages easy to drift apart. I want one shared way to end a call early, used everywhere. Codes, messages and extras must stay exactly as callers see them today.

In the domestic no-UI object, cancelAccount, bind, loginOrRegister and resetLogin each build their own early failure. cancelAccount reports 40000009 "no current user" when UserManager has no current user. The PhoneParams branches of bind and loginOrRegister each pull out phone and code and report 40000011 "params cannot be null, please check" if either is null or empty. Otherwise they build the map with "account" and "code" keys inline. resetLogin does the same check but also treats a null activity as the same 40000011. notAvailable reports 10020003 "login type is not available" through a private constant. Every path ends by returning a fresh ValueHolderTask wrapping the callback.

The cause is simply that there is no shared primitive. The handler file already has paramsError and credentials. Anything with a different code, though, is still hand-built. That is true of 40000009 in ResetLoginHandler and ResetPassHandler, of the 10020003 branch in LoginAccountHandler.login, and of the strategy lookup that AuthorizationImpl and BindAccountHandler.bindThirdAccount both copy. I'll add a generic endCall(callback, code, message, extra = null) next to paramsError. It calls onComplete with the error and returns the holder task, and paramsError becomes a one-line call to it. The defaulted extra keeps ExtraInfo(type) working in the two places that pass it today.

Here I'll add a private withPhone helper that does the null-or-empty check once and hands non-null phone and code to a lambda. I prefer that over a plain validation function returning a boolean, because the lambda gets smart-cast strings and the call sites stay single expressions inside the when. For the map I'll call the existing credentials(phone, code, null) rather than keep the inline mapOf. I still need to check that credentials leaves out a null password instead of writing an empty "password" key. Otherwise the login and bind requests would change on the wire.

resetLogin gets restructured into guard returns. A non-PhoneParams still goes to notAvailable. A null activity still gets paramsError, and it is checked before the phone fields. Then withPhone runs. The outcome for every input combination matches today's, and only the order of checks is now explicit. notAvailable becomes an endCall with the literal 10020003, so the private constant and the CallResult import go away. cancelAccount collapses to an elvis returning endCall.

Outside this object, LoginAccountHandler.login drops its eagerly created holderTask and returns a new ValueHolderTask at the end. That should be equivalent, since the holder only wraps the callback, but I'll check that nothing relied on the same instance. The authorize-then-act flow moves into an internal authorizeThen in AuthorizationImpl's file. authorize and bindThirdAccount both become calls to it, and BindAccountHandler no longer imports LoginDependencyManager. Any CallResult or ValueHolderTask imports that go unused in touched files should be cleaned up.

Tests should pin down the exact code, message and extra for each early exit. For PhoneParams with an empty phone or an empty code, bind, loginOrRegister and resetLogin must give 40000011 with the original message. resetLogin with a null activity must also give 40000011. A non-phone params to resetLogin, and an unsupported params to bind, must give 10020003 "login type is not available". cancelAccount with no user must give 40000009 with a null extra. ResetLoginHandler with no user must give 40000009 with ExtraInfo(type). The callback must fire exactly once, and the returned task must be non-null. A test should also confirm that the login and bind request maps contain only "account" and "code".